TypeToken in app.gson.reflect calls a helper with the opaque name oh.a_2, through single-letter methods a, f, d and j. Nothing about those names says that they canonicalize a type, find its raw class, compare two types or format one as a string. The class's own comments have to explain each call, and anyone reading or maintaining it has to cross-reference them. TypeToken should instead use Gson's own type utilities under their real, descriptive names, and its behaviour should not change. The class should be readable on its own.

Today both TypeToken constructors pass the captured or supplied Type through oh.a_2.a, derive rawType with oh.a_2.f, and cache the type's hashCode. equals checks instanceof TypeToken and then defers to oh.a_2.d on the two stored types. toString returns oh.a_2.j(type). The class-level comment and the comment in the explicit-Type constructor name these calls literally, so the documentation carries the opaque names too.

The comment already says what some calls mean: f derives rawType, d backs equals and j backs toString. Those are exactly the roles of com.google.gson.internal.$Gson$Types.canonicalize, getRawType, equals and typeToString. I plan to import $Gson$Types and call those methods by name. I'd rather do that than keep oh.a_2 and only rename its methods, because a second copy of the same utilities would drift from Gson's. I also won't inline the logic into TypeToken, since equality of ParameterizedType, GenericArrayType and WildcardType is not trivial. I'll update both comments so they name the real methods.

Edge cases stay as they are. A null Type still throws NullPointerException from Objects.requireNonNull before canonicalize runs. The hash is still computed once from the canonicalized type, and equals still returns false for null or for anything that is not a TypeToken. The cast of getRawType's result to Class<? super T> keeps the same unchecked shape. I still need to confirm that $Gson$Types is available on the classpath, and that its signatures match what oh.a_2 provided. That means canonicalize and getRawType take a Type, and equals takes two Types and returns a boolean. Other callers of oh.a_2 elsewhere probably need the same treatment, or the helper can be removed if nothing else uses it.

Tests should check that new TypeToken<List<String>>() {} yields a ParameterizedType List<String> with rawType List. Two different anonymous subclasses that capture equal types should be equal and share a hashCode. new TypeToken(null) should throw NullPointerException. toString should give the readable generic form, such as java.util.List<java.lang.String>.